The rental handshake owner component refers to its dependency-injection types and helpers by unclear short names: javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a, b.a.d_2.a, and single-letter methods such as a() and b(). These do not match the standard javax.inject and Dagger API that the rest of the app builds against. The file should use the real provider, members-injector, scoping, no-op injector and null-check APIs, with the same wiring and behaviour as today. It should then compile and read like the other generated components, which are getting the same cleanup.

Today the component keeps each dependency in a field typed javax.a.a_2<T>, and its activity injector is a b.a_2<RentalHandshakeOwnerActivity>. initialize wraps the activity factory in b.a.a_2.a(...) and passes b.a.c_2.a() as the first argument to RentalServiceFactory, RentalByIdFactory and RentalHandshakeOwnerPresenterFactory. The Builder setters run their argument through b.a.d_2.a(...). The four nested classes that read from AppComponent implement javax.a.a_2, override a method b() that just forwards to get(), and call b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject calls membersInjector.a(activity).

Those names are unclear and match nothing the factories and modules elsewhere expect. From the call shapes I can tell what each one must be. A provider field is javax.inject.Provider. The memoizing wrapper around the activity factory is dagger.internal.DoubleCheck.provider. The first factory argument is dagger.internal.MembersInjectors.noOp(). Both the one-argument and two-argument null checks are dagger.internal.Preconditions.checkNotNull. The injector type is dagger.MembersInjector, and its a() is injectMembers. I'll use fully qualified names in place, matching the style the file already uses for javax.a.a_2, rather than rewrite the import block. That keeps the edit narrow, and the unchanged lines keep their shape.

The nested factory classes need more than a rename. javax.inject.Provider declares only get(), so the b() bridge with its @Override annotation has to go. Otherwise it fails to compile, because it no longer overrides anything. Each class still implements the raw Provider and has a typed public get(), such as RentalApi get(). That works as a covariant override of Object get(), so callers that hold a Provider<RentalApi> still reach the same method. I won't add generics to these classes now. The raw form matches how they are declared today, and changing it could shift unchecked-conversion warnings at the assignment sites.

Behaviour should stay the same. Only the activity provider is wrapped in DoubleCheck. The rental id, service, use case and presenter providers stay unwrapped, so each get builds a fresh instance as before. The initialization order stays exactly as it is. The existing comment warns that a field still null when passed would be captured as null, so rentalApiProvider and the scheduler providers must still be assigned before the factories that take them. The comment that the presenter shares rentalServiceProvider with rentalByIdUseCaseProvider stays true. The null-check message text stays identical, and a Builder setter that receives null should still throw at once rather than at build().

Other components are getting the same treatment, including the manual address selection, driver rental and SMS code verification ones, and probably more beyond those. I should grep the project for any remaining javax.a. and b.a. references, and for calls to a() or b() on providers and injectors. The generated factories such as RentalHandshakeOwnerPresenterFactory probably need a look too, to confirm their create signatures take a dagger.MembersInjector and javax.inject.Provider parameters. If they still declare the old types, this file won't compile against them.

For tests, the main check is that the module compiles and that inject on a real RentalHandshakeOwnerActivity fills in its presenter. A unit test should confirm that the activity provider returns the same instance on repeated get, while the presenter provider returns distinct ones. It should also confirm that passing null to activityHolder, module or appComponent throws. Finally, when an AppComponent mock returns null from rentalApi(), get should throw with the "Cannot return null from a non-@Nullable component method" message.